Across the codebase, RxJava's Observable is imported under the alias n_2. Retrofit service interfaces like MembershipService and view contracts declare return types such as n_2<MembershipsResponse>. The alias hides what these methods return: a reader or IDE user has to look up the import to see it is io.reactivex.Observable. It also clashes with the plain Observable used elsewhere. We want every interface to use the real type name so signatures read clearly and stay consistent. Behaviour must not change.

MembershipService imports io.reactivex.Observable as n_2. Every stream-returning endpoint spells its return type with that alias: getMemberships-style GETs, setMembership, previewMembership, getMembershipPricingCopy, suspend, getAvailableMemberships, getSetupData and getMembershipFeatures. The Completable endpoint already uses its real name. Nothing here needs the alias. I see no other Observable type in these files that the import could collide with. The name just makes the file harder to read. The same alias shows up across the other service interfaces, such as MembershipGiftingService, VersionCheckService and FeaturesService, and in view contracts like PasscodeStateSource and SignUpFormView.

I'll switch to a plain import of io.reactivex.Observable and write Observable<...> in each signature. A Kotlin import alias only changes the name in source, not the type. So the Retrofit annotations, headers, paths and generic parameters stay the same, and so do the compiled signatures and callers. Retrofit's call adapter sees the same io.reactivex.Observable. I'll avoid a project-wide typealias, because it would still hide the type behind a second name. I'll also avoid moving to Single or Flowable, because that would change behaviour and callers.

The same edit has to happen in every file that uses the alias. I also need to fix text that says n_2, like the KDoc in InvestActivityItem that talks about rows "wrapped in n_2". Before finishing, I should search for any remaining n_2 use, since a file that still writes n_2 without the import won't compile. I should also check that no file both imports io.reactivex.Observable and has another type named Observable in scope. No new unit tests are needed, because nothing at runtime changes. What matters is that the project compiles and the existing service and presenter tests still pass unchanged.